When the left tab list on the home page is scrolled, the highlighted background often appears on the wrong tab, or on no tab at all, when the selected tab is restored. The tab at the selected adapter position should get the selected-title styling whenever it is on screen. If it is scrolled out of the list, styling should be skipped.

Right now, in HomePageLeftTabFragment, after calling setSelectedPosition(firstPos) on mTabListView, the code checks firstPos against getChildCount() and then calls getChildAt(firstPos). The trouble is that getChildAt takes an index among the attached views, not an adapter position. Once the list has scrolled, child zero is no longer adapter item zero. So the ll_tab_title background lands on whichever row happens to sit at that index. And when firstPos reaches the child count, nothing gets styled even if the tab is visible.

The fix is to ask the VerticalGridView for the view holder at that adapter position with findViewHolderForAdapterPosition, and use its itemView. A null holder means the tab is not laid out, so I skip it, which replaces the child-count guard. This needs the RecyclerView import. HomePageFragment has the same pattern on its tabList and needs the same fix. A test should scroll the list so the first visible item is not item zero, then restore a visible selection and check that exactly that tab's ll_tab_title has the selected background.